The screens that work with a mini-split device still type it as the old database-layer mini-split model, while the device type is moving to a shared core controller. The image-change screen must follow, or its cast of the emitted device breaks and the project stops compiling. It should keep picking up the first non-thermostat device and building its screen exactly as before.

Today ChangeImageFragment keeps its selected device in entityDevice, typed as CieloMiniSplitDeviceModel from the dbModel package. In onViewCreated-style setup it observes ctrlDeviceViewModel.onDeviceReady2(). The first emission whose device is not a thermostat, seen while entityDevice is still null, is cast to that model, stored, and used to call initGui(). The sibling fragments (FragmentSyncDevice, FragmentComfy, FragmentMyComfyTemplates) are all moving their fields, casts and callback parameters to the core type. If this fragment kept casting to the old class, it would probably either fail to compile once that import goes away or throw a ClassCastException at runtime. So I swap the field type, the cast and the import over to the core class and leave the rest alone.

I keep the logic as it is. The null guard and the isDeviceThermostat check stay untouched, so later emissions and thermostats are still ignored. I am not switching to a looser common supertype, because the other fragments read fields like entityDeviceMiniSplit and deviceBasicInfo straight off this concrete type. Whatever else in this file reads entityDevice still needs a check that those members exist on the new class.

A test should pin down three things. A non-thermostat emission initialises the GUI exactly once. A thermostat emission leaves entityDevice null. The cast succeeds for what the view model now emits.